The path class used by the preset shape geometries is called `Path2`. The name doesn't say what it is, and readers confuse it with other path types in the codebase. Every preset geometry, this triangle included, should use a clearly named path type, `GeometryPath`, in `getPaths()`. Shape rendering and path behaviour must stay exactly as they are.

Right now `TriangleGeometry.getPaths()` builds a `List<Path2>`. It creates a `Path2`, then adds a `MoveTo` at (0, guideH), `LineTo` at (guideM, 0) and `LineTo` at (width, 0), followed by the remaining segments. The "2" suffix tells nobody what the class represents. Once the class is renamed to `GeometryPath`, every geometry that imports or declares `Path2` has to follow, or the build breaks. The geometries affected include SnipCorner, SnipRoundCorner, Bracket2, FoldedCorner, PentagonGeometry, ArrowCallout4 and others. Nested references such as `Path2.ShadeMode` also need updating.

For this file the work is purely mechanical. I replace the import, the return type of the `getPaths()` override, the list's type argument and the local variable's type. I leave the segment order and coordinates alone, since reordering would change the outline. After the rename I'll search for any leftover `Path2` references. The existing rendering tests should still pass, and a check that the triangle's path segments are unchanged would confirm it.